In HistoryFragment, the method that fills the list with DetailedHistory entries is called showResults. That name reads like search results and makes the history screen harder to follow. It should have a name that says it shows history. Its behaviour, and that of its callers, must not change.

Today showResults takes a List<DetailedHistory> and a doDisplay flag. When the flag is true, the given list replaces the stored results. Either way, adapter.history is then set from results. It is reached in two ways. The fragment calls it directly with null and false to show the stored items again. UpdateListRunnable calls it with the collected list and true after the HistoryLoader thread finishes. The only problem is the name: "results" hints at search, and the fragment only deals with history. I'm renaming it to showHistory. I'm not also renaming the results field or the parameter, because that would grow the change beyond the method name and could touch other code.

The method is public final, so every caller has to follow. That means the in-fragment call and UpdateListRunnable.run, plus the comments that name the method: the toolbar field's Javadoc and the one in the runnable. Other references probably exist, so I still need to search the project for them. There is no behaviour to test beyond checking that it compiles. A check could confirm that both paths still fill adapter.history: passing null with false keeps the stored list, and passing a list with true replaces it.